Fragments across the app get their navigation controller through an in-house `NavigationHelper` and an `app.bundle.NavController` type whose members have unclear names, such as `p()` for popping. Navigation should use the standard AndroidX Navigation controller instead, so the code is readable and works with the usual library APIs.

In this routing fragment, `onViewCreated` stores `NavigationHelper.findNavController(this)` in `navController`. It then reads the host activity's "intent" extra to pick a destination. The same lookup is repeated in `FragmentNavigator`, `CategoriesMainFragment`, `StartIntroFragment`, the full-screen status click listeners and several Kotlin fragments. All of them rely on the custom `app.bundle.NavController`, whose methods have unclear names like `p()`. I want every caller on the AndroidX `NavController`, obtained through `NavHostFragment.findNavController`. One option would be to keep the helper as a thin wrapper, but that keeps the duplicate type alive, so I'm switching the imports directly.

The switch has to be consistent. Field and local types change to `androidx.navigation.NavController`. Kotlin's `y_2` alias goes away. Calls like `p()` become `popBackStack()`. Code that passes a controller into `FragmentNavigator` or similar helpers must agree on the type, and the remaining `navigate` calls still need a look. `app.bundle.SwitchingCallback` stays in use. A test should check that the routing fragment and back navigation still reach the same destinations.